The split-transaction callback calls its owner through names that no longer fit how the owner's operations are described. It speaks of fetching tokens, fetching and registering notes, building note requests and issuing notes, while the rest of the Kred flow talks about auth challenges, kreds, signing and validation. This makes the multi-step split hard to follow and easy to wire to the wrong call. I want the callback to use the same vocabulary as the owner's Kred operations. Every step must behave exactly as it does now: same arguments, same next step, same error handling.

The callback is a small state machine keyed on a byte step. Step 0 records the new first id and asks for a token for the first key, continuing at step 2. Another branch re-fetches the account note with a null token and returns to step 0. Steps 2 and 6 look at the stored id. If it is positive, they sign the token with KredClient.signedToken and fetch the existing note, continuing at step 3 or 7. Otherwise they register a new note from a request built out of the key and token, continuing at step 4 or 8. Steps 3 and 7 fall back to registration on ITEM_NOT_FOUND. Steps 4 and 8 store the returned id and issue the note for the amount, continuing at step 5 or 9.

The logic itself is fine. The problem is naming. The names fetchToken, fetchNote, registerNote, buildNoteRequest and issueNote describe the operations in note terms. The owner's Kred-facing operations are better named requestAuthChallenge, getKred, requestKreds, signToken and validateKred. The owner class probably carries those names now. I still need to confirm that each one exists there with the same parameter order and the same return type the callback relies on. That matters most for signToken, because its result is passed straight into requestKreds.

I will rename the call sites and change nothing else. I considered two alternatives. One is keeping the old names as thin forwarding methods on the owner. That leaves two vocabularies for the same operation, which is the confusion I am trying to remove. The other is folding signToken into requestKreds so the callback passes a key and a token. That would change the owner's contract and mix a rename with a redesign. Keeping the calls one-to-one also means every branch keeps exactly the step number it has today: 0, 2, 3, 4, 5, 7, 8 and 9.

There are a few things to watch. Steps 2 and 6 still call KredClient.signedToken for the fetch path, while the registration path goes through the owner's signToken. These names are close but not the same operation, and I must not merge them by accident. Step 3 reuses owner.firstToken and step 7 reuses owner.secondToken in the not-found fallback, rather than a token passed in with the result. Step 8 passes owner.amountKey where step 4 passes owner.amount. I am not touching that asymmetry. The error branches keep calling reportError or the outer callback.onResult exactly as before.

Other places probably need the same update. Any other caller of the old owner method names has to change, or the build will break. Any documentation or log text that uses the old terms should be updated too. Related callback classes are getting similar renames at the same time, so the whole set should be built together.

A test should drive each step with SUCCESS and with the relevant error codes against a stubbed owner. For every branch it should assert which owner method is called, with which key, token, id and amount, and with which next step byte. The cases to cover are the positive-id fetch path versus the registration path in steps 2 and 6, the ITEM_NOT_FOUND fallback in steps 3 and 7, and the firstId and secondId updates in steps 4 and 8. The test should also cover the null-token account fetch that leads back to step 0.